In the travel reimbursement screen, tapping a travel mode button can crash the app. This happens when a mode (the previously selected one or the newly tapped one) has no matching icon. A second problem: if saving a new travel status to the database fails, a half-built status object stays around as the started status. Mode switching should not crash, and a failed save should leave no started travel.

When a mode button is tapped, the click handler resets the previously tapped view's icon with getModeIcon(prevMode.getId()). It then sets the tapped view's icon with getSelectedModeIcon(mode.getId()). Both results go straight to setImageResource. These lookups probably return -1 for ids they don't recognize, and setImageResource(-1) fails at resource lookup. I could add a fallback drawable inside the lookup helpers. But that would change what other callers get back, and the intent is just to leave the current image alone. So I check the returned id against -1 at both call sites and skip setting the image when there is no icon.

Separately, startedTravelStatus is assigned and configured before insertTravelStatus runs. On a -1 result the handler returns but the field still holds an unsaved object. Later logic would probably treat it as an active travel. Clearing it to null before returning fixes that. A test should tap modes whose ids have no icon mapping and confirm nothing crashes and the image is unchanged. It should also simulate a failed insert and confirm startedTravelStatus is null afterward.